The helper that stores ad display state (show count, interstitial time, video counts and time, native count, first-time flag) opens its preferences file "g_adControl.xml" with a bare 0 as the mode argument at every call. That number says nothing about intent, and a reader has to know the Android API to see what it means. The same kind of magic values also turn up elsewhere in the project. I want every call to say plainly which mode it uses, so the code reads clearly and lint stays quiet. Stored data and behaviour must not change.

Every getter and setter in AdInfoSaveUtil calls context.getSharedPreferences("g_adControl.xml", 0). Then it reads or writes a single key, such as show_count, inters_time, video_count, day_video_count, video_time, native_count or time_flag. The 0 is the file creation mode. In the Android framework, Context.MODE_PRIVATE has the value 0. So the file is already opened privately. The only problem is that the literal hides this from anyone reading the code.

There is no bug to fix here. The need is readability and consistency. Other parts of the project have the same kind of raw numbers. ASCUserInfo compares SDK_INT against 11. MainActivity builds an Intent from the action string "android.intent.action.VIEW" and checks keyCode == 4 for Back. I am swapping those for Build.VERSION_CODES.HONEYCOMB, Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK in the same pass. Here, the matching step is to write Context.MODE_PRIVATE wherever the 0 appears.

The code points to a tidier option: pull the getSharedPreferences call into one private helper, or keep the file name in a constant. That would remove fourteen copies of the same string and mode. I am not doing that now. It changes the structure of the class, and it sits beside a pass whose only aim is to name constants. Keeping each call site as it is, with only the argument changed, keeps the scope tight and easy to check against the current behaviour. A helper can come later.

Edge cases come down to making sure the value really is the same. MODE_PRIVATE is 0, so the file path, its permissions and all stored keys stay as they are. Existing users keep their counters and timestamps. The static caches inters_time, video_count and day_video_count still behave as before. So does the rule of only writing when a value changes. The commit() calls stay synchronous, so write timing does not shift either. Context is already the parameter type of every method, so the constant resolves without a new import. I will still confirm that at compile time.

I have to touch all fourteen methods in this class that open the preferences file. If any call keeps a literal 0, the point of the cleanup is lost. I will search the class for any other getSharedPreferences calls that still pass a number. Across the wider project there may be more preference access using bare modes, which probably deserves a look. For this change, the three sibling edits above are the set I am making.

A test should show that nothing observable changes. Write each value with its setter, read it back with the matching getter, and check that the values match. Also check the defaults on a fresh file: 1 for show_count, 0 for the counts and times, and false for time_flag. Ideally the test also checks that a file written before the change is still read correctly after it. Since the constant and the literal are equal, a compile plus a short check on a device or Robolectric that counts persist across process restarts should be enough.